When another plugin listens for block breaks and turns item drops off (for example with setDropItems(false)) without cancelling the break, tree felling and the ore vein miner still drop every log and ore they break. Such a listener's choice should be respected: the blocks still break, but nothing lands on the ground or goes into the inventory. Plugins that manage drops their own way depend on this.

Today both the tree and the vein traversers fire a break event for each block, then loop over block.getDrops(this.breakItem, player) and spawn each drop with world.dropItemNaturally. The loop never looks at the event's drop flag, so a listener that switches drops off without cancelling has no effect. The fix is to check breakEvent.isDropItems() right at that loop in both TreeTraverser and VeinTraverser, and to iterate an empty list when it is false. That keeps the rest of the flow as it is: the block still breaks, and the drop event still fires with the item list, which is now simply empty. Skipping the whole block, as a cancel would, is the wrong model, because the break is meant to go through. I'll add a comment in both places saying that drops can be turned off without cancelling.

The test registers an inline listener against the plugin instance. The listener sets drops to false on every BlockBreakEvent. The test then fells a five-block tree and, with oreminer toggled on and an iron pickaxe in hand, breaks one block of a three-block coal ore row. After ticking, it checks that the player has neither logs nor coal ore and that there are no items on the ground. I should check whether auto-pickup or other drop paths in files I haven't reviewed yet also read getDrops directly.